The repair image adapter loads its thumbnails through classes and methods with unclear short names (d_2, g_2, r, b, A, z) instead of the regular Glide API. This is hard to read and maintain. It should use Glide's public API, with the same placeholder-image behaviour.

In onBindViewHolder the adapter builds an options object with g_2 and calls z on it, passing the img_shoes drawable. Going by the comment, that sets up the request options with img_shoes before the image is loaded. It then chains d_2.D(context), r(item), b(op) and A(imageView). The calls line up one-to-one with Glide's with, load, apply and into, so I can swap each for its named Glide counterpart. z maps most plausibly to RequestOptions.placeholder. The imports change to com.bumptech.glide.Glide and RequestOptions. I'm keeping the behaviour as it is, including the deprecated getResources().getDrawable call, because changing that is outside this cleanup.

The same cleanup touches SelectImgListAdapter, which moves to Glide and RequestBuilder. The refresh-layout activities move to the named SmartRefreshLayout API. So this adapter should follow the same pattern for consistency. The Glide dependency in the build probably needs a check so these imports resolve. To test it, bind a URL and confirm the image lands in holder.imageView with img_shoes as the placeholder while it loads.